In the real-name verification view, the view lookups in `initView` wrap `findViewById` in explicit `(EditText)` and `(Button)` casts. These casts are redundant, and the IDE flags them as noise. Drop them so the code is cleaner and the warnings go away, with no change in behavior.

Right now `initView` gets the name field, the ID number field, and the commit and cancel buttons through `contentView.findViewById`, and casts each result to `EditText` or `Button`. The target types are already fixed by the declarations. The local `commit` is a `Button`, and `realName`, `idNumber` and `cancel` are probably declared as fields of the matching widget types. Since `findViewById` on recent SDKs is generic over `View`, the compiler can infer the type from the assignment target, so each cast adds nothing and only triggers redundant-cast warnings.

I'm removing the casts and leaving everything else alone. The resource IDs looked up through `ResUtils.getResId`, the tag 21 on `commit`, and the listener wiring all stay as they are. A wrong widget type would still fail at runtime with a ClassCastException, just as it does now. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. If it doesn't, the build breaks. A test would only need to check that the view still inflates and that the commit click still reaches the listener with tag 21.